The Wifi model class has a misspelled security flag: the field and its accessors are spelled "Secuurity" (isSecuurity, setSecuurity). The same typo reaches callers such as WifiFragment, where a few names have similar problems, like the misspelled VISIBILE_* constants and local names with a member-style "m" prefix. These typos make the code harder to read and search, and they will spread as more code calls the accessors. The names should be spelled correctly and follow normal conventions. Behaviour must stay exactly the same.

Wifi keeps a boolean recording whether a scanned network is protected. getWifi fills it from isSecurityProtected(result). getFreeWifiList keeps entries where it is false, and getPaidWifiList keeps entries where it is true. The field, getter and setter are all spelled "Secuurity", so every caller spells it that way too. In getCurrentConnectedSSID a local NetworkInfo is named mWifi, which reads like a member field even though it is a local variable. None of this is a bug. It is only naming, and it spreads through every caller.

I will rename the field to isSecurity, the getter to isSecurity() and the setter to setSecurity(boolean security). The "is" prefix stays on the field, so the setter keeps assigning isSecurity = security, the same pattern as before. I considered renaming the flag to something like isSecured, but isSecurity stays closest to the current spelling and keeps the change a pure typo fix. The mWifi local becomes wifiNetworkInfo. The checks for the free and paid lists keep their exact conditions, only the accessor name changes.

Since this is a public API rename, every call site has to move with it. In WifiFragment, onItemClick calls item.isSecuurity(). I will also fix VISIBILE_* to VISIBLE_* there, and rename the getNewInstance parameter and the mList locals. The "WifiType" bundle key string has to stay as it is, because the argument is probably read back under that key. Other callers, such as the list adapter, still need a look before the old names go away. A test should build Wifi objects from open and protected scan results and check that getFreeWifiList and getPaidWifiList split them the same way as before.